The stage scripts drive one kind of enemy spawner, but each level calls it with its own vocabulary. Stage2 says begin, end, setPattern and addEntry. Other levels use reset/schedule, formation/slot or mode/range names for what looks like the same operations. Reading or copying a wave from one level to another means translating names first, and it is easy to think two calls differ when they do not.

Every level should use the one set of names the spawner itself offers. The order of calls, their arguments and the resulting waves must stay exactly as they are now.

Stage2's per-second switch sets up spawners in a fixed rhythm. It resets the spawner with begin(), picks a pattern with setPattern(n), and feeds path pairs, nodes or numbered entries. It then sets spawn values with setSpawnParams, setSpawnParamsWithFlag, setup or spawnImmediate, and sometimes calls addSprite. It stops background or reused spawners with end(), and a few places call end() immediately before begin(): falconY at second 7, shuttleRb at 18 and falcon at 20. The same file already uses the spawner's own names for path and parameter calls: addPathPair, addPathPairs, addPathNode, addPathRange, setTargetPos, setup. Only the reset, stop, pattern and entry calls use a separate vocabulary.

That split is the problem. In the spawner's terms, begin() is clearAll(), end() is detachHandle(), setPattern() is setPathMode(), and addEntry() is addGunMount(). Other levels show the same drift with different words. Stage1Level uses resetSpawn, schedule, addSpawnPoint and scheduleWaves. BehindEnemyLinesLevel uses setFormation, setSpawnSlots, setAngleRange, setWaveParams and stopSpawning. FrozenWorldStage uses spawn, setMode and setPathRange. Comparing a wave in Stage2 with one in Stage1 currently means mapping three dialects onto one class.

I am calling the spawner's names directly instead of keeping the level-specific names as thin wrappers or aliases. Aliases would preserve exactly the confusion I want gone, with several names per operation and no clear canonical one. Renaming call sites is mechanical, and it leaves one vocabulary to read. The name addGunMount reads oddly for what Stage2 calls an entry under path mode 7 or 6. Its meaning is unclear from the name alone, but it is the call the spawner exposes for that step, so I use it as is rather than invent another layer.

The main risk is changing behaviour through a rename, so I keep every call in place, in order, with identical arguments. The end-then-begin pairs must stay in that order. So must the places where the pattern is set after the paths, such as gunnerB at second 10 and falcon at 22 and 25. Some calls look redundant but must stay exactly as they are, including the repeated shuttleRb entry list at second 6 that is not re-added and the sums written as 40 - 10 or 30 + 18. Several comments in Stage2 still talk about begin, end and entries. They describe ordering that still holds, but their wording now names the old calls, so they probably deserve a follow-up pass.

This cannot be a one-file change if the goal is a single vocabulary. Stage1Level, BehindEnemyLinesLevel and FrozenWorldStage move to the same names, and FrozenWorldStage also switches its HUD intro call to MyGame.instance.gameHud.showLevelIntro. Parts of FrozenWorldStage, such as the wingEnemies block, still use setOffsetRange, setPathRange and spawn. I need to check whether those are meant to stay, and whether the spawner class still defines any of the old names that the remaining levels rely on.

A useful check is to step each level's timeline second by second, before and after. At each tick it should compare the spawner state: path mode, path list, gun mounts, target position, spawn parameters, whether the handle is detached, and which sprites were added. Stage2 at seconds 7, 18 and 20 matters most, since there the detach must happen before the clear. Compiling all level files also proves that every name still referenced exists.